The cloud upgrade screen shows its upgrade confirmation dialog and its retry dialog through an unclear accessor, Y5(), not the standard way of getting the fragment manager. Several screens are being moved onto the standard activity and fragment-manager accessors, and this one should match so its dialogs stay readable and maintainable.

CloudUpgradeActivity builds a MessageDialog in two places. One is the upgrade confirmation, whose button calls presenter.doUpgrade(). The other is showRetryDialog. Both call md.show(Y5(), ...). It is unclear what Y5() is, but passing it to show() means it probably returns the support fragment manager. The other screens in this cleanup swap x0() for getActivity() and x0().Y5() for getActivity().getSupportFragmentManager(), which supports that reading.

This is an activity, not a fragment, so the right call is its own getSupportFragmentManager(), not the getActivity() chain the fragments use. The tag passed to show() stays md.getClass().getName(), and the builders are unchanged. Before relying on it, I still need to confirm that BaseManagerF… really extends a FragmentActivity/AppCompatActivity. A test should check that both dialogs still appear and that the confirm button still starts the upgrade.